The stored SDK version code can't be read back. It is saved as an int, but the getter for it reads it as a string, so callers get back nothing useful. The getter should return the stored code as text, matching the app's version code, and return an empty string when nothing has been stored yet.

Right now the save method in SharedPreferenceManager writes SDK_VER_CODE with putInt. getSdkVerCode then returns getString(SDK_VER_CODE). Reading an int preference through getString probably either throws a ClassCastException or falls back to a default, depending on how the getString helper handles it. Either way the caller never sees the real number. The comment in the save path already admits the type mismatch. I could store the code as a string instead. That would leave existing installs with an int value, though, so I'd rather read it back with getInt and turn it into text.

When the key is absent I return an empty string. That is probably what getString gives for a missing key, and it avoids showing the -1 default. The test after login should assert that getSdkVerCode equals String.valueOf(sdk.getVersionCode()).